When some items in a map cell's data list have no position that can be resolved, they get no marker. After such an item, tapping a marker runs the item action for the wrong item, and the info window is built from the wrong item's data. The mix-up happens because markers are paired with list items by position in the list, and skipped items shift that pairing. Tapping a pin should always act on, and show, the item that pin was placed for, whether or not other items in the list were skipped.

Today, every redraw clears the `markers` list and then walks the items. Each item whose position resolves gets a marker, which is added to `markers` and widens the bounds builder. An item whose position does not resolve only logs "Could not resolve position" and is skipped. When a marker is clicked, `runItemAction` looks through `markers` for entries whose position equals the clicked one and takes `dataList.get(i)` as the data. The info-window adapter does the same to resolve the cell URL and to bind the named view.

The index `i` counts placed markers, not items. As soon as one item is skipped, every later marker's index points at an earlier item in `dataList`. The click then runs the action with that earlier item's data, and the info window shows its content. The comments on `clearMarkers` and in the redraw method claim the indexes line up with `dataList`, but that only holds when every position resolves.

I could also push a placeholder into `markers` for skipped items, or keep a separate list that maps marker index to item index. Both would keep two parallel structures in step by hand, and both break again if the loop ever changes. The map API already lets me attach an arbitrary object to a marker with `setTag`. So I tag each item marker with its `ContentNode` right before adding it to `markers`. Then both lookups read `(ContentNode) markers.get(i).getTag()` in place of indexing `dataList`. The pairing then survives skips, and it no longer depends on the marker list and the data list having the same order or length. The position-equality search itself stays as it is, and I keep its comment accurate to what it does.

The cast assumes every entry in `markers` carries a `ContentNode` tag. The item branch is where markers are added, but I still need to check that nothing else adds to `markers` without a tag. An untagged marker would hand `null` to `BindingResolver` and `ActionBuilder`. `dataList` stays a parameter of `runItemAction`, though the lookup no longer uses it, so I should see whether callers still need to pass it. I also need to reword the comments that describe the index alignment, so they don't mislead the next reader.

A test should build a data list whose first item has an unresolvable position and whose second and third items resolve to distinct positions. Clicking the marker for the third item must run the item action with the third item's data, and the info-window cell URL must resolve against that same item. A second case with all positions resolvable should confirm that nothing changes when no item is skipped.